Registering the entry point more than once (for example, on repeated resets or app-state changes) starts overlapping fetches of the environment's open entry point, and a stale one can finish after a newer one and overwrite the state. Separately, each read of the fallback REST client creates a fresh child scope that is never cleaned up. Only the latest registration should take effect, and reading the client should not leak scopes.

Right now the register routine cancels the active state's scope, builds a Ready state with newStateScope(), sets the state to Idle, and then starts a bare scope.launch that fetches the entry point via fetchWithOptions on appConfig.getEnvironmentLink(). Nothing keeps a handle to that coroutine, so a second call launches a second fetch alongside the first, and whichever finishes last wins. I'll keep the launched Job in a registerJob field and cancel the previous one before starting the next, so an earlier in-flight fetch can't clobber a newer state. Cancellation is cooperative, so a fetch that has already returned could still run its tail; that is probably acceptable, but worth a look.

The restClient getter builds a throwaway Ready on every read when no Active state exists, and each time it calls newStateScope(), creating a SupervisorJob child of scope that is never cancelled. Since that Ready is only used for its sessionApi, passing scope directly avoids piling up orphan jobs. A test should call register twice with a slow first fetch and check that only the second result sets the state.